The arguments supplier and the other zero-argument suppliers implement an unclear j.z.c.a interface with a method named b(). They should instead be standard Kotlin Function0 values invoked through invoke(). That way the navigation-args delegate and the injection helpers can call them like any Kotlin lambda.

ArgumentsSupplier extends kotlin.jvm.internal.Lambda<Bundle>, but its interface is j.z.c.a<Bundle> and its single method is b(). That method returns the fragment's getArguments() bundle when it is non-null and fails fast otherwise. Lambda already marks it as a zero-arity function. Because the interface and method names are unclear, anything typed against the standard Function0 contract will probably not accept it or call it correctly. The fix is to implement kotlin.jvm.functions.Function0<Bundle> and rename b() to invoke(). The null-check and failure behaviour in the body stay as they are.

This cannot be a one-file change. The sibling suppliers (DrawCarouselArgumentsProvider, the parameter providers in the fragments and UpdateChecker) need the same move. So do the consumers that store and pass a parameters function: PolicyProvider, AdManagerLazy and ViewModelInitializer should take Function0 fields and constructor arguments. Any remaining references to j.z.c.a still need a look. A test should pin down two things: invoke() returns the exact arguments bundle, and it still throws when the arguments are null.